The view bindings and fragments look up their child views through R.id_2 instead of the standard R.id resource class. The tab screen's binding and its sibling bindings should resolve recyclerView, tabpage_indicator, title_layout, view_pager and the other ids through R.id, so that bind() keeps working.

In ActivityBaseTabBinding.bind, each lookup sets id to an R.id_2 field before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id then names the missing view. The R.id_2 name is unclear. Android puts view ids in the nested id class of R, and the same id_2 form turns up in many other bindings and in PhotoFragment's findViewById calls. So this is a naming problem across the whole project, not something local to this file. The fix is to point every lookup at R.id.

I will keep the lookup order, the null checks, the ClassCastException path on the root cast and the nested IpeCommonTitlebarLayoutBinding.bind exactly as they are. Only the id references change, so the error for a missing view still names the first id that fails. Every binding and fragment still using id_2 has to be switched in the same pass, or the build stays broken. I should probably grep the rest of the project for "R.id_2" after the edit. A test should inflate the tab layout, check that bind() returns non-null views, and check that removing one child raises the exception naming that id.